Building the type index fails when the context class loader lists a URL that isn't a local file, such as an http jar location. Today that URL breaks initialisation instead of being ignored. Such entries should be skipped so the index is still built from the real local classpath and returns the usual implementations.

TypeIndex walks the URLs of the context class loader and turns each one into a local File by way of a URI. Entries whose URI can't be parsed end up in toRemove, because URISyntaxException is caught. An http URL parses fine as a URI, though. The File constructor then rejects a non-file URI with IllegalArgumentException, which isn't caught, so the whole build fails. I'll catch IllegalArgumentException in the same catch and let those URLs fall through to the removal path, like invalid URIs. That seems better than adding a scheme check up front, because the same handler also covers other URIs that File refuses. I'll update the comment to match. I'll also make INSTANCE volatile, since reinit and getInstance can run on different threads.

For the test, I'll set a URLClassLoader with an http jar URL, parented on the current loader, as the context loader and call TypeIndex.reinit(null). Then I'll check that getImplementations(Progressor.class) still equals PROGRESSORS. Afterwards it has to restore the previous loader and reinit again in a finally block, so later tests see a clean index.